The two URL builders that the ranking screen calls have misleading names. The one that fetches a page of the ranking for a category and period is called a "purchase" URL builder. The one that posts the player's score and name is called a "check" URL builder. Anyone reading the ranking form is led to think it touches purchases or runs some verification, when it only reads rankings and registers scores. The builders should carry names that match what they build, and the ranking screen should behave exactly as it does now.

In AppData, buildPurchaseUrl appends cat, period and page to Config.rankingUrl. buildCheckUrl appends cat, score and a prefixed name to Config.registScoreUrl. The doc comments already say the right thing: the first builds the ranking page of a category and period from a page on, and the second posts a score under the player's name. Only the method names disagree with the comments and with the config fields they use. In the rank form, every ranking fetch goes through buildPurchaseUrl. That covers the first request after choosing a category, the period switch where cursor 0 sends period 1 and cursor 1 sends 3, paging back with prevPage - 1 and forward with nextPage, and the two soft-key toggles between periods 1 and 3. The score post, sent only when the saved score is above 0, goes through buildCheckUrl.

I'll rename the methods after the config fields they read, buildRankingUrl and buildRegistScoreUrl, so the name, the endpoint and the comment all say the same thing. I could add new, correctly named methods and leave the old ones as aliases. That would keep two names for one URL and leave the misleading one available, so a plain rename is cleaner. I'll leave the method bodies, the parameter order and the query-string format alone, because the server side depends on them.

Every call site has to change in the same step or the build breaks. In this form that means six ranking calls and one score call. I still need to search the rest of the project for other callers of the old names; there may be other forms or a score-submission path outside ranking. None of the logic around the calls moves. The period mapping, the page bounds checks (prevPage > 0, nextPage != -1), the title switching and the score > 0 guard stay as they are.

For tests, the request URLs should match what was sent before, byte for byte. For a given category, period and page, buildRankingUrl should produce Config.rankingUrl followed by &cat=, &period= and &page= in that order. buildRegistScoreUrl should produce Config.registScoreUrl with &cat= and &score=, plus whatever prefixParam adds for the name. That includes how it treats an empty name, which I should check and not assume. A quick pass over the ranking screen, covering both periods, both paging directions and score registration, should confirm nothing changed at runtime.